The test helper that opens one of My's tools by name reaches a tool whether or not the tab really shows it. It builds and binds rows straight from the adapter, so a tool that is cut off or never laid out in the grid (for example 规则中心, the eleventh) still "works" in tests. The tests should only tap tools the user can actually reach in the laid-out grid.

Right now `tool` waits for the adapter to report items. It then loops over `getItemCount()`, calling `createViewHolder` and `bindViewHolder` for each position to get a detached row. It matches the `name_id` text and clicks `img_my_skill_parent` on that row. That is a detached view the RecyclerView never placed, so it proves nothing about what is on screen. If the grid were too short to lay out its rows, the helper would still find and click a tool nobody could see. I want to walk the RecyclerView's laid-out children instead. So I wait until `getChildCount() > 0`, then iterate `getChildAt(i)`, matching the name and clicking as before. A missing name then means the tool was not laid out, and it falls through like any other unmatched name.

The same adapter-binding shortcut appears in the invitation test for the rules list, so that test should move to children too. A dedicated test should pin down that all eleven tools are laid out within the grid's height. It should also check that the last tool, 规则中心, can be scrolled into view and opens MyGuizeCenterActivity. I need the `View` import for the new loop.